The tests repeat the same helper code in several places. MOJobTest and GAJobTest each carry their own recursive permutation routine that works out QAP costs inline. Building a Properties object from key/value pairs is done three ways: a config method on MainRun, hand-written loops over a String array, or setProperty calls one after another. This makes the tests harder to read and lets the copies drift apart. The test helpers should be consolidated so every test enumerates permutations, computes assignment cost and builds configuration the same way, with no change in what any test checks.

Right now MOJobTest.allCosts calls a private permute that fills an int array recursively, tracks used values with a boolean array, and at each leaf sums DISTANCE[i][j] * flow[p[i]][p[j]] for both FLOWS entries. GAJobTest has a near-identical copy for a single FLOW. The only difference between them is what the leaf does with the finished permutation. I will move permutation enumeration into MainRun as a method that returns the permutations of 0..n-1. Each permutation has to be cloned at the leaf, because the working array is reused across the recursion. Next to it goes a cost(distance, flow, p) function. allCosts in each test then becomes a short loop: a List of two costs for the multi-objective case and a Double for the single-objective one. The sets that result should be exactly the same as before.

The key/value builder is a different concern. MainRun.config sits in the class that runs Main, yet MOSolutionTest, ConstrainedComparatorsTest and MOAlgorithmTest build Properties by hand. I will move it into a small TestProps class in the utility package so unit tests and job tests both depend on it, not on MainRun, and then delete config. Every caller of config has to switch over: MOJobTest.mo, GAJobTest, ConstrainedJobTest.sequence, AdaptiveJobTest.adaptive. Other callers may exist, and I still need to search for them. Imports of utility.TestProps are needed where the test lives outside the utility package.

This is pure refactoring. The job tests should pass as they do now. For the all-permutation sets, the expected size or contents should stay the same, which confirms the clone at the leaf is correct.